When downloading a PDF for sharing fails, nothing tells the user. The loading dialog stays up, no error message appears, and a partly written file may be left behind. A failed download should clear the loader, show a "something went wrong" message, and leave no partial file.

Right now PdfDownloadTask runs on a background thread, writes the file, and on success posts listener.shareFile(file) to the main looper. The catch block only prints the stack trace. On any exception the share callback never runs, so whatever was meant to follow never happens. The LoaderDialog that was probably opened by the caller stays on screen forever. The half-written file also stays on disk, where a later attempt might reuse it.

In the catch I delete the file first, then post to the main thread to dismiss LoaderDialog and show a Toast with R.string.something_went_wrong. I could add a failure method to ShareCallback instead, but that would mean touching every implementation. Handling it here keeps it to one file. LoaderDialog.dismiss needs an Activity, so I guard it with an instanceof check. The Toast uses the application context, so it works either way. A test should force the write to fail and check that the file is gone, the loader is dismissed, and the toast is shown.